The test double for the MediaStore content provider stores a new playlist row without any `_data` path. The real MediaStore backs each playlist with a file, and code that reads a playlist's path gets nothing. The double should fill in a plausible file path when the caller leaves one out, so that tests creating, listing, importing and renaming playlists behave as they do on a device.

Right now `insert` in `MediaStoreRows` special-cases members rows: it sets `playlist_id` from the URI and writes to the `members` table. Any other row, playlists included, goes into `t[0]` exactly as the caller supplied it. Callers creating a MediaStore playlist usually pass only `name`, because the real provider assigns the backing file. The double therefore ends up with playlist rows whose `_data` is null. Code that lists playlists or imports them from the MediaStore and storage probably depends on that path, so those rows misbehave.

I'll add the default only for the `playlists` table, and only when `_data` is absent, so an explicit path from a test still wins. The path is the external storage directory plus `/Music/<name>.m3u`, which needs an import of `Environment`. I'm deriving it from the name instead of making up a fixed path so that two playlists don't collide. The new screen tests, which save the queue as "Mix", then rename it and list it, and which import "Store", should pin this down.